The ISD code lookup test keeps finding the search button next to the ISD code field by walking from the field to its parent and searching there, and it does this separately at each of its three clicks. This is noisy and easy to get wrong if one copy drifts. I want the test to resolve that button once and reuse it, with every assertion behaving exactly as it does now.

In the ISD lookup test, the lookup `((View) code.getParent()).findViewById(R.id.search)` runs three times: for the "1" search that should list USA and Canada, for the empty input that should show "Enter any ISD code.", and for "999" that should show "Invalid ISD code.". There is a separate search button for the country field, reached through `isd.findViewById(R.id.search)`. So the code field's button has to be found by scoping to its parent. A plain activity-level lookup would probably hit the country button first. Repeating the scoped lookup three times invites someone to "simplify" one copy into the wrong button later.

I'll resolve it once into a local `codeSearch`, right after `code` is obtained, and call `performClick()` on that. The view hierarchy is set up when the activity opens and the test does not rebuild it, so holding the reference is probably fine. I leave the country search call alone, because it is deliberately found another way. Behavior doesn't change, so the existing assertions serve as the check: suggestions, the USA/Canada list, and both error messages must still pass.